The dependency component still names the provider behind the conversation-thread use case `clockN0`. The name is unclear and says nothing about what the provider supplies. The message list and compose injectors all read the `ConvThreadUsc` through that name. Callers should use a clearer, consistent name for this provider, so the wiring is easier to read and to keep up. Injection behaviour must stay exactly the same.

In this injector, the `MessageListAdapter` is built from several component providers: `userStoreK0`, `pttButtonStoreN3`, a fresh `ContextMenuHandler` over `networkClientG0`, the application context, `clockN0` cast to `ConvThreadUsc`, `pushX0` and `networkW0`. The component field is being renamed to `clock`, so every reader has to follow. That means this adapter construction, the matching ones in the Dpad and `MessagesListFragmentInjector11` injectors, and the `conversationThreadUseCase` assignments in the compose injectors and binders. I only change the field reference. The argument order, the casts and the two separate `ContextMenuHandler` instances stay as they are. Keeping a deprecated alias instead would leave two names for one provider, and that is the confusion I'm trying to remove.

The same pass over the component also retypes some fields that had no type argument, and renames a few Glide-style providers used by the Dpad compose injector. Those are separate files. Here the change is just the one reference. Any remaining `clockN0` readers would break the compile, so I still need to search the whole project for them. A test should confirm that the adapter still receives the same `ConvThreadUsc` that the compose fragments get.